The player plugins no longer compile against the updated player library. The library's plugin base now exposes the plugin name as a property, and its Result.Success carries its payload under a different accessor. The dont-call plugin needs to build and behave exactly as before.

The dont-call plugin reads eshResult.value to get the ESH threshold and result.value to decide whether to show the notice. It also overrides getName(). After the library bump, Result.Success exposes its payload as data, and Plugin declares name as an abstract property, not a function. So these three spots stop compiling. The fix is mechanical: read .data in both places and override val name with a getter that returns the same "MpaPlayerDontCallPlugin" string. The other plugins get the same treatment, and callers that used getName() move to $name.

Behavior has to stay identical. The esh cast is still Int? and still falls back to null on Error. The notice still starts only when data == true. The 3 s delay before the end callback is untouched. A test should cover three things: the name string, that a Success(true) triggers the start callback, and that a Success with an Int threshold is read correctly rather than throwing on the cast.